The request helper class does not build in its current form. Several static request factories (verifyCode, requestAccountInfo, checkPollEvent, requestUnreadNotifications) declare a bare Single return type with no type argument. requestSession depends on a set of custom stream helpers that do not match the RxJava types used everywhere else in the file. The dishes recommendation request is also wired to a callback class that does not fit. I want this file to compile against plain RxJava 2 with the same behaviour as now, so that callers can consume these streams normally.

In this file, MappedStream and SingleStream are aliases for io.reactivex.Single, and DeferredStream is app.vector.BoolSingle. Four factories return a bare MappedStream: verifyCode, requestAccountInfo, checkPollEvent and requestUnreadNotifications. Kotlin does not accept a generic class without type arguments, so none of these signatures compile. The bodies already produce untyped results through NoticeProcessor and SessionCallback, so MappedStream<Any> is the honest return type. It also matches how RequestCallbacks in the other file now implements Function<Any, Any> and SingleOnSubscribe<Any>.

requestSession is the larger problem. It wraps SessionCallback(session, 5) and RequestCallbacks(3) in DelegatingAdapter and pairs the second with SessionCallback(session, 6) through PairedStream. It then concatenates both with ConcatStream, using StreamDefaults.defaultOption and ErrorPolicy.BOUNDARY, and returns a WrappedStream. None of those types belong to io.reactivex. The StreamSource alias already points at io.reactivex.SingleSource, so the array type and the helpers disagree. I want the same meaning expressed in RxJava itself. Each source becomes a DeferredStream. The pairing becomes callbackSource.map(SessionCallback(session, 6)). The concatenation becomes Observable.fromArray over the two sources followed by concatMapSingleDelayError with an identity mapper. Passing false for tillTheEnd is RxJava's boundary error mode, which lines up with ErrorPolicy.BOUNDARY. Running the sources in array order keeps SessionCallback(session, 5) ahead of the mapped callback, as the existing comment says.

I could instead write a thin local ConcatStream or WrappedStream on top of RxJava. That would keep these odd names alive for one call site and hide what the code does. I could also use Single.concat, but that returns a Flowable with no delay-error boundary option in the same shape. I also considered Observable.concatArrayDelayError. That delays errors to the very end, which is stricter than the boundary policy, so concatMapSingleDelayError with tillTheEnd set to false is the closer match. The return type becomes io.reactivex.Observable<Any>.

The change leans on things I still need to check. For callbackSource.map to compile, DeferredStream (BoolSingle) must really be a Single that takes a SingleOnSubscribe plus an int. SessionCallback must implement io.reactivex.functions.Function. The other file's RequestCallbacks now implements SingleOnSubscribe<Any>, which suggests the constructor fits, but SessionCallback needs a look. Every caller of requestSession that expects a WrappedStream has to move to Observable. Callers of the other four factories may need adjusting for the Any element type.

In the dishes recommendation request, request.callback is set to RecommendationCallback(2). I am switching it to ResponseMapper(2) with kind 2, which is probably the type request.callback accepts. I'll confirm that ResponseMapper's kind 2 branch handles the "/recommendations/dishes" response the way the comment describes. The leftover imports become unused and go too: DelegatingAdapter, StreamDefaults, ConcatStream, PairedStream, WrappedStream and ErrorPolicy. The comment in requestSession still names ConcatStream and ErrorPolicy.BOUNDARY, so it should be reworded to match the new code.

A test for requestSession should pin down three things. First, the session source's value is emitted before the mapped callback value. Second, the callback value has passed through SessionCallback(session, 6). Third, it should record what happens when the first source errors: whether the second source still runs and when the error reaches the subscriber under the boundary mode. That behaviour should be checked against what callers relied on with ErrorPolicy.BOUNDARY. For checkPollEvent, a test should confirm that the zip emits only once both tick and entrance have produced a value. For the typed factories, compiling and subscribing through a TestObserver is enough to catch regressions.